In TouchImageView, the public field that holds the RotationGestureDetector is called scrollDetector, although it handles rotation, not scrolling. Anyone reading the touch handling gets misled about what it does. It should carry a name that matches its purpose, with behaviour unchanged.

TouchImageView holds two gesture detectors as public fields: scaleDetector, a ScaleGestureDetector, and scrollDetector, which is actually a RotationGestureDetector. Its listener's onRotation subtracts detector.getRotationDegrees() from rotation. So the field has nothing to do with scrolling; the name is simply wrong. I am renaming it to rotationDetector so it matches its type and pairs naturally with scaleDetector. I am not wrapping it behind a method, because the class already exposes its detectors as plain public fields and callers use them directly.

Because the field is public, every reference outside the class has to move with it. ImageTouchListener.onTouch forwards each MotionEvent to imageView.scrollDetector, and that call needs updating. Other classes probably refer to the field too, so I will search the whole project for scrollDetector before finishing. No logic changes, so there is no new behaviour to test beyond a clean build. Rotating with two fingers should still turn the image as it did before.